The address screen does not build cleanly against the code around it. Form values and the street number can be null when they reach the add, login-add and update address calls and the response callback, but those places accept only non-null strings. Elsewhere in the activity, code reads and writes the city and state selection data through accessor-style calls that have nothing behind them. I want the activity to compile and to handle a missing street number, or missing form values, without forcing them non-null or crashing. Saving and editing addresses should keep working as they do now.

Right now `addNewAddress`, `addNewAddressLogin` and `updateAddress` each take `streetNumber: String`. The `addressCallBack` inner class takes every form value as a non-null `String`: country, first and last name, street, city, zip, phone, phone area and cpf. The values handed to them are probably platform or nullable strings, such as a field on `ShippingAddressEntity` or a street number that only some countries ask for. Kotlin therefore rejects the calls, or a caller would need `!!`, which throws the moment a user saves an address without a street number. The other classes changing alongside this are going through the same clean-up. They replace Java-style getters with property access and widen override parameters to `String?`, so this file is part of the same effort to make the Kotlin consistent.

I'd rather widen the parameter types than add `!!` or `?: ""` at every call site. A null street number is a real case, not a bug, and turning it into an empty string would send a different value to the server than "absent". Passing the nullable value straight through to `apiConnect` keeps today's meaning. I still need to check the `apiConnect.addNewAddress`, `addNewAddressLogin` and `updateAddress` signatures accept a nullable street number. If they are Retrofit-style declarations they probably do, and a null field is then most likely left out of the request. For `addressCallBack`, the server-error path reuses street, city and zip for the confirmation dialog. With nullable types there, whatever builds that dialog text has to cope with null rather than assume a value.

`states` goes the other way. It always starts as an `ArrayList`, so declaring it `ArrayList<CountryEntity>` non-null drops the `?.` and `!!` noise where it is used. The risk is any place that assigns null to it, for example from a response that may be null. Those places will fail to compile, and each one needs a look to decide between clearing the list and skipping the assignment.

Code in the activity probably still calls `getCityList()`, `setCityListSelect(...)`, `getStateSelectEntity()`, `getPopupWindow()`, `getContentViewPopu()` and so on, likely from listeners or adapters written in accessor style. I could rewrite every such call to use the property directly, which is what the other files do. Those call sites are spread through a long activity, though, and touching each one invites mistakes in the selection logic for states and cities. Small private accessor functions next to the companion object keep those calls working, stay inside the class, and change no behaviour. Because the properties are private with default accessors, no JVM getter is generated for them, so hand-written `getX`/`setX` functions should not clash. I'll confirm that when it compiles. Only `popupWindow` and `contentViewPopu` get a getter alone, since nothing seems to assign them through a setter.

The setters take nullable types that match the fields: `ArrayList<CityZipMoulde.ResultBean>?` and `CountryEntity?`. Callers can then clear a selection by passing null, as they can by assigning the field today.

To verify, a test or manual check should save a new address, logged in and as a guest, and update an existing one, each with the street number left empty. None of these should crash, and the request should carry no street number rather than a literal "null". A server error with blank city or zip should still show the confirmation dialog without an exception. Choosing a country, then a state, then a city should fill and clear the select lists exactly as before.